The update checker reports failures with bare numeric error codes such as 2000, 2003 and 2005. A reader can't tell what each one means without looking it up somewhere else. They should be replaced with named error constants so the intent is clear at the call site and the codes live in one place. The values callers receive must stay the same.

In the check path of UpdateChecker, three failures go to _XUpdate.onUpdateError as raw integers. When the network request fails, 2000 is sent along with the exception message. When the response JSON is empty, 2005 is sent. When a check is already under way, 2003 is sent; that covers a running DownloadService, an in-flight check for the URL, or a prompter already showing. The comment above that branch even says "code 2003", so the meaning of the number lives only in prose. I'll switch these calls to named constants: UpdateError.CHECK_NET_REQUEST, CHECK_JSON_EMPTY and CHECK_UPDATING. The comment will name CHECK_UPDATING instead of the number.

The constants need to keep the same integer values. Listeners probably compare against these numbers, so the behaviour should not change. I still need to confirm that UpdateError defines these names, or add them with exactly those values, and check whether other call sites use the same literals. A test can force each path and assert the code listeners receive: a failed request, an empty response, and a check started while one is pending. Each should give the same number as before.